Several names in the video list screen say the wrong thing about what the code does. This makes the code hard to follow and easy to break. A list of names that have a saved play record is called "unused". The methods that switch rows between list and grid layouts talk about hiding. The method that renames a file through the SD card's document tree also claims to hide it. The adapter's list/grid flag is named as if it were a selection mode. The properties dialog's OK handler is named as a cancel handler. Each name should describe its real purpose, and behaviour should stay exactly the same.

In VideoActivity, the list called unusedNames is filled from videoDao.getAllVideos(), one entry per stored record name. It then decides whether each folder video takes its saved state from the database. So it holds the paths that already have a saved record, the opposite of "unused". The comment in MenuItemClickHandler already describes it as the paths with a saved play record. unmarkHidden turns every viewType 4 row back into viewType 1, and markHidden does the reverse. Nothing is hidden. The comment above the view-mode code says viewType 4 means grid and viewType 1 means a plain list row. hideVideoWithUri walks the document tree and renames the file to newName, keeping its extension. Its own doc comment says that, and both callers are rename paths: the pending-rename permission result and RenameConfirmListener.

The cause is simply names that drifted from behaviour, or never matched it. The same pattern reaches past this file. The adapter's selectMode field is really the list/grid state: ViewToggleListener flips it with ^= and picks list mode when the new value is true, and its comment already calls it isListView. VideoDialogCancelListener is attached with setPositiveButton(R.string.ok) on the properties dialog, so calling it a cancel listener misleads anyone reading the menu handler. Its own comment says it dismisses the activity's confirmDialog rather than the dialog passed in. That is the actual behaviour, and it should be left as is.

I am going with plain renames. I will use savedNames, useListRows and useGridRows, renameVideoWithUri, isListView on the adapter and its constructor parameter, and VideoPropertiesOkListener for the dialog listener. One option would be to change the viewType integers into named constants, or to fold the two row-switching methods into one method that takes a mode. That touches the adapter's layout selection and widens the change beyond naming. I only want readers to stop being misled, so signatures, loops and the 1/4 values all stay the same. Renaming the listener class means moving its file as well, and updating the import in MenuItemClickHandler.

Every caller has to move together. The activity's own view-mode branch calls the row methods, and so does ViewToggleListener. The rename method is called from the activity's permission result handling and from RenameConfirmListener. The adapter field is read and flipped by ViewToggleListener and set in the constructor. I still need to search the project for any other reference to the old names. That includes other listeners or menu code reading unusedNames, anything reaching selectMode, and any string-based lookup such as reflection or layout onClick attributes. A compiler would not catch that last kind, and it would break quietly.

Edge cases are few because no logic changes. savedNames is still only added to in the loading loop. Whether it is ever cleared between reloads is the same as before, and I will not touch it here. The if/else check that uses only folder data when the saved list is empty keeps the same meaning under the new name. The rename method still starts its path walk at index 3, and the properties OK listener still dismisses confirmDialog.

Any test should pin down that behaviour is unchanged. Toggling to list mode should set all viewType 4 rows to 1 and store grid view 0. Toggling to grid mode should set viewType 1 rows to 4 and store 1. isListView should alternate on each toggle press. A rename after the SD card permission grant should still reach the document-tree rename with the pending path and the new name. Finally, pressing OK on the properties dialog should dismiss the activity's confirmDialog.